Shows that appear on a creator's profile are never reported as seen. This covers both rows: the live and upcoming shows, and the recorded shows. Visible show rows should be tracked as seen, with the screen identified as that creator's profile by name, so that show impressions on profiles reach analytics.

Today the fragment's event handler forwards follow, reload, show clicks and product list views to the view models. The compose list probably already emits events for which recent and recorded show indices are visible, but nothing passes them on. The stream shows view model has the two visible-shows trackers (recentVisibleShowsTracker and recordedVisibleShowsTracker). Both still need their domain models set from the loaded shows, their UI models set from the Complete list state, and a screen with the creator's name.

The fragment reads the creator name from creatorProfileViewModel's uiStateFlow, and only when that state is Complete. While the profile is still loading, visibility updates are dropped, which seems acceptable because the name is required for Screen.CreatorProfile. A single onVisibleShowsChanged with a recent flag keeps the fragment thin. The recent tracker's UI list has to include the live show only when the state is Live, followed by the upcoming shows, so that its indices line up with the row. A Robolectric test should navigate to a profile and assert that the live and recorded shows are reported as ElementView under that creator's screen.